The public nested WebView client class in WebViewUtil is named with a lowercase "m" prefix, the way a member field would be. That breaks Java class-naming conventions and confuses readers. Give it a properly capitalized type name so the code reads clearly and passes style checks.

WebViewUtil sets up a WebView and attaches a client built as new mWebViewClient(mLoadingView). That client is a public static nested class extending WebViewClient, and it keeps the loading view passed to its constructor. The "m" prefix is normally a marker for member fields, as with mLoadingView in the same call. Seeing it on a type makes the line read as if a field were being instantiated. I want an UpperCamelCase name, and MyWebViewClient keeps the original wording with the "m" prefix spelled out as "My". Behaviour does not change: the superclass, the constructor signature and the loadingView field all stay the same.

Because the class is public static, other files may refer to WebViewUtil.mWebViewClient, for example to subclass it or to construct it directly. I need to search the project and update every such reference in the same change, or the build breaks. Nothing here needs a new test. A successful compile is the real check, plus a quick look that the loading view still shows and hides during page loads.